When a line outline is turned on, the page renderer outlines each row. The outline's width adds the right border's line width to a float value. That addition has to keep yielding a plain float width for the brush transform, whatever numeric type the border's line width comes back as. The outline should look the same as before.

When the canvas context's line outline is not empty, the renderer calls drawBounds with a BrushTransform. It builds that transform from the row's line left, line top, a width and the line height. The width is the larger of the row element's right edge and its parent block's right edge, both in thousandths and divided by 1000.0F. It then subtracts getLineLeft and adds row.getRightBorder().getLineWidth(). If getLineWidth yields a type wider than float, the whole sum probably widens with it. It then no longer fits the float width the transform seems to take, or it picks another overload. I still need to check getLineWidth's declared type and BrushTransform's constructors.

The narrowest fix is to cast only that one term to float, so the rest of the arithmetic stays in float as it is now. If the width is already an int or float, the cast changes nothing. If it is a double, precision drops a little, which is fine for an outline. I would rather not change getLineWidth or the transform, since other code probably relies on them. A test should enable a line outline on a row whose right border has a non-zero width. It should check that the outline's width equals the max right edge divided by 1000, minus the left edge, plus the border width.